The assistant button's click logic sits in a method named `usageExample`, which says nothing about what it does. `showAssistantDialog` is only a thin wrapper around it. The click behaviour should live under its real name in one place, so readers and callers aren't misled.

Right now `usageExample` holds the actual body. It checks the parameter with `Intrinsics.checkNotNullParameter`, reads `homeFragment`, sends the analytics event and dismisses the popup. It opens the assistant dialog only when policyId is non-null, not -1, and the fragment has an activity. `showAssistantDialog` just forwards to it, and its doc comment describes it as the click handler (DispatchClickListener kind 6). Two names for one behaviour is confusing, and the misleading one carries the logic. I'll rename the body to `showAssistantDialog` and delete the wrapper, rather than keeping both. The existing Javadoc on the body already explains the behaviour, so the wrapper's comment goes away.

Any callers of `usageExample` elsewhere, probably the click dispatcher or related code, need to switch to `showAssistantDialog`. I still need to search for them. A test should confirm the conditions stay the same. The event is sent and the popup dismissed on every call. The dialog opens only for a valid policyId and an attached activity.